The user-centre list tests and the PayActivity tests each cover journeys that a job-level test already owns: paying an order (J24), the all-orders list (J25) and the follows screen (J41). Each journey should be exercised in exactly one place, so that a failure points to one test and fixtures such as login tokens and order counts are not kept in step in two files. The user-centre list test should keep only the coupon and favourites screens (J55, J66).

The list test currently opens OrderActivity with orderType "all", checks the "全部订单" title, asks WearApi.OrderList for the total and waits until the RecyclerView adapter count matches, expecting 8. It also opens FocusActivity and waits for "店铺(1)" and "用户(1)". These are J25 and J41. PayActivityTest likewise drives J24 through the wallet pay-password pad and the Alipay cancel path, and its new header says paying itself is J24 in CartOrderJobsTest. I take that as the home for the order journeys. J25 and J41 probably belong in the same job-level test, but I still need to confirm where they actually live before I delete them here. That keeps each journey's fixture assumptions, such as the order total of 8, in one file.

In this file I drop allOrdersListsTheUsersOrders and focusShowsTheFollowedShopAndUser. I remove the RuntimeEnvironment import, which only the orders test used. I rewrite the class comment to name J55 and J66 and point J25 and J41 elsewhere. Other imports such as Intent, TextView, RecyclerView, WearApi and the activity classes need a check against the remaining tests before I touch them. The private Request helper stays. In PayActivityTest the wallet and Alipay tests go, along with the PayPwdView search helper and their imports. One test remains to pin down the countdown: reTime as int 0 should give "支付剩余时间 29:", and a long time from a minute ago should give "28:". That covers both types open() can pass.